Several activities in the launcher's all-apps package carry leftover clutter: unused imports such as android.app.Activity and ItemInfo, and needless casts. In AllAppsForTestActivity, an AppInfo is stored as ItemInfo and cast back to AppInfo when added to the list. The code should read cleanly, with the same behavior.

In AllAppsForTestActivity, the loop over each user's LauncherActivityInfo list builds a new AppInfo but holds it in an ItemInfo variable. It sets title from the activity label so the comparator sorts by the visible name. Then it casts back to AppInfo to add it to mToolsApps. The declared type is too wide for no reason, and the cast only hides that. Typing the local as AppInfo removes the cast. The title assignment still compiles, which probably means title is reachable through AppInfo. The ItemInfo import is then unused, and android.app.Activity is already unused because the class extends android.app.MenuBarActivity.

Keeping the cast and only dropping the import would not compile, so the local's type has to change. MediaCenterActivity has the same pattern in both its media and Verizon loops, so I fix those the same way. Nothing at runtime changes: the same objects, the same titles and the same sort through mAppNameComparator. The build compiling cleanly is the main check. A test that the tools list stays sorted by label would still be a useful guard.